On TV, the Play and Cancel buttons in the up-next card that appears during playback give almost no sign of which one has D-pad focus. A focused Cancel shows only a faint pill. Viewers using a remote can't tell what OK will do. Each button should show the same clear focus border that other TV controls in the app already show when focused.

In UpNextPrompt, the Play Button and the Cancel TextButton carry only their test tags. Whatever they show on focus comes from the stock Material look, and on a TextButton that is just a faint tinted pill, barely visible over video. Elsewhere the app already has a TV focus indicator, tvFocusMark in app.settings, which takes a shape. I will use it here rather than write a new focus state with its own border for this card. Both buttons are pill-shaped, so I pass CircleShape to keep the mark on their outline. I put it before testTag in the modifier chain. The tag doesn't change drawing, but it keeps the pattern consistent.

The test in TvUpNextTest should open the player with the prompt and request focus on "up-next-play" and on "up-next-dismiss" in turn. It then checks that each node's modifiers include a "border" inspectable whose value is white. That fails today because neither button has that border. I'm assuming tvFocusMark exposes the inspectable border with its colour as the value; I still need to confirm that.